In the forgot-password flow by phone, a user who waits for the countdown to end and asks for the code to be sent again cannot use that new code. Submitting it does not log them in, because the screen still checks against the first send. A code sent again should replace the first one and let the account log in. The phone test should also cover this resend path, not only the first code.

In ForgotPwdSmsCodeActivity, onSmsSent reads resultModel.captcha_key into a local receivedCaptchaKey and then does nothing with it. The captchaKey field, which the submit step probably sends along with the typed code, keeps whatever value it had from the first send. When the user asks for a new code, the server issues a new key with it, and the screen throws that key away. The newest code is then paired with a stale key, so the check probably fails. The fix is to assign the received key to captchaKey in onSmsSent so the latest send always wins. That is simpler than having submit fetch the key again. It also matches the idea that a resend replaces the first request rather than sitting beside it. I still need to check where else captchaKey is set, so the first send and a resend go through the same place.

For the test, I extend the phone case in PasswordTest. It lets 60 seconds pass on the main looper, which is probably enough for the countdown to finish. Then it clicks tv_gsc_sms_get_code_re and waits until the latest dialog is no longer showing, which means the resend has completed. After that it types Accounts.of(server).lastCode for the number and submits. Since lastCode gives the newest code, the login now only works if the key from the resend is used. I also update the class comment to mention the resent code.